The navigation drawer in MainActivity still carries an unused field and import for an older flat navigation adapter, even though the drawer now goes through the expandable navigation adapter. This dead reference clutters the activity and keeps a stale dependency on the old adapter class. It should be cleaned out.

MainActivity imports NavigationItemAdapter and declares a private navigationItemAdapter field next to nav_recyclerView, toolbar and mDrawerLayout. The activity also imports NavigationExpandableAdapter, which is probably what the drawer actually uses now, so the flat adapter field looks like a leftover from an earlier drawer layout. I want to drop the field and its import so the activity only references the adapter it really needs.

Before deleting, I have to check every use of navigationItemAdapter in the file. Any remaining assignment, notify call or click handling that still touches it needs to be removed or moved over to the expandable adapter path. Otherwise the build breaks. If the adapter class itself is being retired elsewhere, other references in the project still need a look. Nothing here really calls for a test. A clean compile, plus a quick manual check that the drawer opens and navigates as before, should be enough.